The fingerprint confirmation in ActivityActionHandler goes through a prompt type with an unclear name (A_2) and a method simply called a. That makes the authentication step hard to read and check. It should use the standard androidx biometric prompt and its named authenticate call, with unchanged behaviour.

Right now the handler fills in a prompt builder with the "confirm fingerprint" title and a cancel label, builds promptInfo with g(), then constructs A_2 with the activity and a FingerprintAuthCallback and calls a(promptInfo). The names A_2, a and the stray V1.a import say nothing about what they do. I want that call to read as androidx.biometric.BiometricPrompt constructed the same way and started with authenticate(promptInfo). I'll also drop the V1.a import, which probably becomes unused.

This only holds if the prompt-info object from promptBuilder.g() is really BiometricPrompt.PromptInfo and FingerprintAuthCallback extends BiometricPrompt.AuthenticationCallback. I still need to check both, and likely adjust those types in the other files, so everything compiles against one class. The builder fields c and d and the vibration branch after the prompt stay as they are. A test should confirm the prompt still opens with the same title and cancel text and that onResult fires on success, on error and on cancel.